The products view model's subjects don't carry the data the product variants screen actually produces. The query subject only holds a plain string, not the variant list. The selection subject can't represent "no selection". The screen needs to push variant lists and an optional selected code into the view model, so the types must line up.

Today ProductsViewModel declares querySubject and selectionSubject as BehaviorSubject of String. Neither has an initial value, so nothing combines until the first value arrives. The variants fragment, however, calls selectionSubject.onNext with navArgs.couponCode.optional(), which produces an Optional rather than a bare String. And the list it works with is built from ProductVariantModel entries, not from query text.

I'll retype querySubject to carry List<ProductVariantModel> and selectionSubject to carry Optional<String>. That lets an absent code be an explicit empty value, not a sentinel string. I'll import the model, java.util.Optional and the BaseViewModel from productlist.nav, matching what the fragment now uses.

Everything that subscribes to or combines these subjects, probably through ObservableCombiner, still needs a look, since consumers expecting String will break. A test should push a variant list plus an empty Optional and check that the combined output only emits once both have values.